ExpandTextView misbehaves in two ways. Some lines are never painted: when a line does not meet the ellipsizing condition in the draw loop, nothing is drawn for it and a blank gap appears. Also, the expand/collapse height animation does not visibly change the view's height. Every line should render, and toggling should smoothly animate the height.

In the custom draw loop, a line that meets the ellipsis condition is drawn with canvas.drawText(ellipsizedText, getPaddingLeft(), line.getLeftOffset(), textPaint). Other lines probably reach this branch too (the draw logic nearby handles expand/collapse), and for those there is no fallback, so nothing is painted. The fix is an else branch that draws line.getText() at the same x and baseline with the same paint, so ordinary lines match the ellipsized one. A test should confirm that collapsed and expanded states both show every line's text, not only the last ellipsized one.

animateHeight currently uses ObjectAnimator.ofInt(this, "viewHeight", ...). That depends on reflection finding a setter for "viewHeight", and the height probably never reaches layout. I'd rather use a ValueAnimator whose update listener writes the value into targetHeight and calls requestLayout(). Then each frame explicitly drives measurement, and there is no hidden name-based coupling. I still need to check that onMeasure actually uses targetHeight. animDuration stays as it is. A test should check that the measured height moves from start to end over the animation.